Many fragments across the app modules, including CreditOnBoardingAFragment, still extend BaseFragment with no type arguments. BaseFragment now apparently takes a view-model type and a binding type, so these bare uses probably no longer compile. They should build again with no change in what the screens do.

CreditOnBoardingAFragment extends BaseFragment() with no type arguments. Fragments in other modules, such as MenuFragment, ProfileFragment, CartSummaryFragment and SendOrderIssueFragment, get the same fix, so BaseFragment is probably now declared generic over a view model and a data binding. Since Kotlin cannot infer those arguments in a supertype, the bare superclass call is a compile error. This fragment has no dedicated view model, and it imports DummyViewModel, so it needs a neutral choice. I use the widest bounds, BaseViewModel from basemodule and androidx ViewDataBinding. They likely match the type parameters' upper bounds, so nothing downstream is forced to change.

A more specific binding type would let BaseFragment hand back a typed binding, but that means touching each fragment's body. I keep the fix to a mechanical one-line supertype change plus two imports, applied the same way in every affected file, including ones that also implement other interfaces such as OnFetchImage. Before relying on this, I still need to check how BaseFragment uses its binding type. If it casts or inflates to that type, the wide bound should still work. The real test is that every module compiles and these screens still open as before.